If the Agora RTC engine fails to be created on the engine thread, the thread crashes with a null pointer error instead of stopping cleanly. It should bail out quietly when creation fails, and other threads should read the thread's readiness state reliably.

Right now `initEngine()` wraps `RtcEngine.create(...)` in a try/catch that only prints the stack trace. It then carries on and calls `engine.setChannelProfile(...)` on what may be a null engine. The caller in `run()` then does `rtcEngine.joinChannel(...)` without any check. So a failed create, such as a bad appId or a native load problem, becomes a NullPointerException on this thread. That hides the real cause and kills the thread. The `ready` flag is set on this thread but is probably read from others. As a plain boolean it has no visibility guarantee, so I'm making it `volatile`.

I'll have `initEngine()` return null from the catch block right away. In `run()` I'll return early when the engine is null, before `joinChannel`. This is simpler than rethrowing, and it leaves `ready` unset, which already tells callers the engine never came up. Nothing after the join runs in the failure case. A test should force `RtcEngine.create` to throw and check that the thread ends without an NPE and that `joinChannel` is never called.